When a user edits their profile and saves without ever opening and confirming the region picker, the province and city that get sent are whatever the picker wheels happen to point at, not the saved region shown on screen. Saving a nickname change can silently overwrite the user's stored area. Submitting should send the region the screen displays. That is the saved one unless the user has confirmed a new choice.

Right now the submit path fills province and city from provinceList/cityList at the wheels' current positions whenever areaTV has text. areaTV is filled at startup from the saved userProvince and userCity params, so that check nearly always passes. The wheels, though, only mean something once the user presses ok_city_button. Before that they sit at some default position, so the request carries a region the user never chose. The text field and the values sent drift apart.

I'll make province and city follow what areaTV shows. At startup I set them from the same saved params used for the label. In the ok_city_button branch I read them from the wheels, since that is the moment the user confirms. The read at submit goes away. I could instead parse areaTV's concatenated text, but province and city are joined with no separator, so splitting them is guesswork. If nothing is saved, both start as empty strings, which matches the empty label. A test should open the screen with a saved area, change only the nickname, submit, and check after logging in again that the stored province and city are unchanged.